On the home screen, if the first banner entry has no image URL, the banner area appears but stays empty: none of the banners are shown, even entries that do have images. The banners should always appear and be clickable whenever the list has entries, whatever the first entry's image. Separately, the height of the multi-screen pager on the same screen comes out wrong, far too tall for typical image sizes. It should be sized from the image's proportions scaled to the screen width.

Right now the banner callback sets auto-play based on whether banner_list has more than one entry. It then reads show_img from the first entry. Only when that string is non-empty does it load the bitmap with Glide. Inside that bitmap callback it sets the aspect ratio, creates the BGABannerShouyeAdapter, and calls setData and setAdapter. So an empty show_img means the banner never gets data. A failed image load probably leaves it empty too. The ratio is the only thing that really depends on the image.

I'll move the adapter creation, setData with the full list, and setAdapter to just before the show_img check, so they run on every load. The Glide callback will then only apply setAspectRatio. The full list still goes to setData, so banner positions keep matching banner_list indices, which the click delegate relies on. I could instead skip empty images or use a fallback ratio, but that would change indexing and is more than this needs. With no first image, the banner keeps its default ratio, and I'll update the comment to say so.

The ultraViewPager height has the ratio upside down. It computes screen width × width / ultraViewPagerHeight, where ultraViewPagerHeight is height × 0.88. The correct value is screen width × ultraViewPagerHeight / width. The fix swaps the operands and keeps the multiplication first so integer division doesn't truncate early. A test should check two things: a banner list whose first show_img is empty still gets its data and adapter set, and a 750×400 image on a 750-wide screen gives a pager height of 352.